The report screen's bar and line charts are set up through chart types and members with unclear one- and two-letter names (h, t2.i_2, t2.e, t2.g_2, d_2, and fields like E, r, o, H, F). Nobody can tell from the code which axis position, grid, granularity, label or legend setting is being changed. The selection callback is an unexplained a(Entry). Other chart screens and marker views use the same names. The report setup should be written against the charting library's ordinary, readable API, with every chart keeping exactly the appearance and behaviour it has today.

Today the report activity implements an interface called d_2 next to Refreshable and SeekBar.OnSeekBarChangeListener, and registers itself with binding.barChart.setOnChartValueSelectedListener(this). Selections land in an empty a(Entry). The chart setup holds the x axis in a variable of type h and each y axis in a t2.i_2. It writes fields such as E = 2, r = false, o = 1f and p = true, and calls f(7), g(8, false) and e(). The legend is a t2.e whose fields h, g, i, k, l and n get bare numbers, and the marker is declared as t2.g_2. It is unclear what any of these names means, so a reader cannot check the setup against the charting library's documented behaviour.

The need is to make this readable without changing any setting. The setter already comes from MPAndroidChart, and Entry, ChartData and the data package are imported under their normal names. So I will use the library's own types. The interface becomes OnChartValueSelectedListener, and the callback becomes onValueSelected(Entry), still empty. The axes become XAxis and YAxis, the legend Legend, and the marker MarkerView. I will also update the comment above the listener registration so it names onValueSelected instead of a(Entry).

I will match each member by what it does. On the x axis, E = 2 is the position, XAxis.BOTTOM. Then r is drawGridLines, o is granularity, p is granularityEnabled, f(int) is setLabelCount, e is textColor, and the field f is valueFormatter. On the line chart's x axis, a(10f) is setTextSize and s = true is drawAxisLine. On the y axes, g(n, force) is setLabelCount(n, force), H = 1 is YAxis.OUTSIDE_CHART, F is spaceTop, and e() is setAxisMinimum(0f). On the legend, h, g and i are the vertical alignment, horizontal alignment and orientation. k is form, l is formSize, a(float) is setTextSize, and n is xEntrySpace.

I considered defining named constants for the legend's integer values, but I will keep 3, 1, 1 and 4 as they are so the values cannot drift. The line chart's x axis text colour is still set twice, with the later value winning, and its comment stays. Some values differ between the charts and must not get merged. The bar chart has 8 unforced labels, with the legend text at 11f. The line chart has 5 forced labels, with the legend text at 14f, and its left axis keeps drawGridLines true. The bar marker still shares the same DateAxisFormatter instance as the bar chart's x axis, so the dates shown in the marker match the axis labels.

Other files depend on this. CaloriesMarkerView has to extend MarkerView, pass its layout to the super constructor, and override refreshContent(Entry, Highlight) instead of a. The food screen's CalorieMarkerView has the same dependency. FoodActivity moves to OnChartValueSelectedListener, with onValueSelected taking Entry instead of BarEntry. I still need to check that these library members are really exposed as fields or setters in the version the project builds against. I also need to check that nothing else still refers to h, t2.i_2, t2.e, t2.g_2 or d_2.

A test should check that the rendered configuration is unchanged. On both charts, the x axis sits at the bottom with no grid lines, granularity 1 and seven labels. The y axes have the label counts and force flags above, the left axis has spaceTop 15, and both y axes have a minimum of 0. The legend text sizes are 11 and 14. It should also check that tapping a bar calls onValueSelected without crashing, and that the marker appears and shows the formatted date and calories.